The test helpers that build a playing queue, the floating-player test and the shared song library each keep their own copy of the same code. That code writes a short silent PCM WAV file and registers its duration with Robolectric's MediaPlayer. Because the copies are kept in step by hand, a fix or format change to one can miss the others. The test fixtures should produce playable audio files from one place, and each test should still choose the file location and the duration Robolectric reports.

Right now `PlayingQueue` has a private static `wav(File)` that writes the RIFF/WAVE header and 800 zero samples. The caller then separately calls `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(wav.getPath())` and the `DURATION` cast to int. `FloatingPlayerTest` has a near-identical `wav(String name, int durationMs)` that writes into the cache dir and registers the duration itself, keyed on `getAbsolutePath()`. `Library.song` also writes the same bytes inline before saving a song row. That makes three copies of the same header-writing code. They also disagree slightly on which path form they use as the MediaPlayer key.

I plan to pull the file-writing and registration out of `Library.song` into a package-level `Library.wav(File, int durationMs)`. It writes the file, registers the duration under the absolute path, and returns the file. `song` becomes a thin caller. Since `Library` is package-private in `pservices`, tests in other packages need a public entry point. `Songs` already serves as that facade over `Library` (it forwards `songs(count)`), so I add a matching forwarder there instead of making `Library` public. The caller passes in a `File` rather than a name, so each test keeps its own directory: files dir plus subfolder here, cache dir in the floating-player test.

In `PlayingQueue` the loop calls `Songs.wav(new File(dir, titles[i] + ".wav"), (int) DURATION)` and keeps using `wav.getPath()` for the song row. Now the MediaPlayer key is registered under the absolute path, while the row stores `getPath()`. These are probably the same, because `dir` comes from an absolute app directory, but I should check that. The unused `ShadowMediaPlayer`, `DataSource`, `DataOutputStream` and `FileOutputStream` imports go away. The existing playback tests should still pass and report the same durations, which confirms that the shared helper registers exactly what the local copies did.